The unit-list tests open a unit by calling performClick on the row view that checkLockedSecondUnit returns. That skips what a real tap does, so the tests can pass even when tapping a unit row fails to open its lesson list. They should tap the first row the way a person would.

In checkUnits and in the second test that reads the "Unit" and "1 Hello!" labels, the row comes back from checkLockedSecondUnit(units, R.id.lock_ll, 0). The test then calls first.performClick() and expects an intent to KewenList4Activity carrying unit_id "1011" or unit_name "Unit 1 Hello!". A direct performClick runs only a click listener set on that view. It never goes through the AbsListView's own touch handling, which is what a user's tap drives. If the opening logic lives in the list's item-click path, or if the row is not actually laid out in the list, the test may still pass while the real tap fails.

I'll switch both spots to press(units.getChildAt(0)), the TestSupport helper that the sibling tests (UnitListFragment2Test, KewenList4ActivityTest) now use in place of performClick. That way the tap lands on the list's real first child. I keep first for the label and lock_ll visibility checks. The intent assertions stay as they are.

One thing still needs a look: KewenList4ActivityTest needed windowFocusChanged(true) before list rows would run a tapped row's click. I should check whether these list hosts need the same focus setup, or an idle after the press, before next() can return the intent.